When the network request fails, getString still returns whatever text it read before the failure, often an empty string. Callers can't tell a failed request from a real, possibly partial, response. A transport failure should give a clear null result. Today it looks like data.

Right now getString catches ClientProtocolException and IOException, prints the stack trace and falls through to return outStrBuf.toString(). The finally block shuts down the connection manager either way. So a failed request gives back "" or a partly read body. getJsonObject's doc comment only copes with this by relying on org.json to reject empty text. A truncated body that happens to parse, or a caller that uses the raw string, would quietly treat the error as a response. I want each catch block to return null. The finally block still runs before the return, so the shutdown stays in place. A sentinel string or rethrowing would be the other options. Rethrowing would change the signature for every caller, and null fits the "null on failure" contract getJsonObject already documents.

Callers of getString that assume a non-null string probably need a look, because they could now hit a NullPointerException. The comments in getJsonObject and in the finally block have to change to say the failure result is null. A test should mock an IOException partway through reading and assert that getString returns null. It should also assert that getJsonObject then returns null and that the connection manager is still shut down.